After leaving the meeting room detail screen, the auto-scroll timer keeps reposting itself and runs for as long as the process lives. Separately, with no booking data loaded, the submit button can end up enabled. The timer should stop when the screen is destroyed, and submit should stay disabled while there is no data.

In onDestroy I only set isHidden to true, and the comment there admits it: the auto-scroll runnable keeps reposting itself through handler, and the flag only stops it from turning pages. So after the activity dies, the loop keeps firing and holds on to the activity. The cleanest fix is to call handler.removeCallbacks(runnable) right there and keep the isHidden assignment, since a pass that is already running may still check it. Simply relying on the flag more heavily inside the runnable would still leave one pending post and reads worse than removing the callback outright.

In the submit check, flag starts out true. It only turns false inside the loop over error, where data.size() == 0 is tested. If error is empty, the loop never runs and submit stays enabled even with no data. I'll start flag as data != null && data.size() > 0. A test should pin down that with empty or null data and an empty error array, submit is disabled. The loop still calls data.size(), so a null data with a non-empty error probably needs a look too.